On the errand order details screen, the app can crash in two cases. One is when the order detail response is malformed, with a number that does not parse or a field that is missing. The other is when the user opens the fee breakdown before the details have loaded. A bad response should be ignored quietly instead of taking down the screen, and the breakdown should do nothing until details exist.

The detail response callback parses the JSON inside a try block that catches only JSONException. If the server sends a numeric field as a string that will not parse, or the parsed data has a null where the code expects an object, a NumberFormatException or NullPointerException escapes the callback and crashes the activity. The simplest fix is to widen that catch into a multi-catch that also covers NumberFormatException and NullPointerException. That keeps the same printStackTrace handling and leaves the success path and the message toast alone. Catching Exception broadly would also work, but it could hide unrelated bugs, so I name only the failure modes I expect from bad data.

Separately, showOrderDet builds a bottom sheet from mOrderDetBean. Its own comment says that bean is filled by a successful detail response. Tapping before the response arrives, or after a failed parse, would probably hit a null dereference. An early return when mOrderDetBean is null avoids that. Tests should pin down two things: a malformed payload leaves the activity alive, and invoking the breakdown with no loaded bean opens no dialog.